Some inline comments in this composable still carry short bracketed tags such as "(h21)" in front of the note itself. These tags mean nothing to someone reading the file and make the notes harder to scan. The same kinds of tags ("(h42)", "(n8)", "h88:", "(h51)") appear in comments in other files. The tags should be removed so that every comment keeps only its explanation. The wording of the note and all code behaviour must stay exactly the same. Where a comment refers to another place only through a tag, it should name that place directly.

In this class, several trailing comments open with "(h21)". One sits on the `MeasureHelper.policy(new Spacing(20.0f, true, new NoOpCallbacks((byte) 1)), ...)` line. Others sit on the `ComposeCompat.INSTANCE.getClass()` call, the `albumViewModel.tabManager` read, the `ClickHandler` construction with `(byte) 20`, the `ListComposables.drawRowBody` call, and the `SongColumn.ROW_INDEX` filter inside the sort-options loop. The prefix is opaque and the text after it already says what the reader needs: the SpacingAlignment kind, that SortSelection maps to TabManager, that the remembered value is a ClickHandler. So the tag only adds noise.

My plan is to delete the bracketed prefix and leave every character after it untouched. Markers like "JUDGEMENT:" stay, because they carry real information that a mapping was a judgement call. I don't want to rewrite or reword the notes. Doing so would turn a mechanical cleanup into a content change and make it harder to confirm that nothing else moved. Deleting whole comments isn't an option either, because they explain non-obvious names like NoOpCallbacks kind 1.

The edits touch only text after `//` on those lines, so no statement changes. That means the `shouldExecute` branching, the `startNode`/`endNode(true)` pairing, the rebuild of the `remembered` value when `changed || remembered == empty`, and the ROW_INDEX filter all behave as before. The block comments ("When shouldExecute says no...", "Rebuild the click action only...") have no tag and stay as they are. The one edge case is a comment whose only meaning depends on the tag. That doesn't happen here, but it does in other files. A note saying "as h42 did in DialogConfirmAction" needs to become "as in DialogConfirmAction" so it still makes sense. Likewise "JUDGEMENT, h1: same shape as..." keeps its judgement marker and loses only the tag.

The same cleanup has to run across the other files that carry these prefixes. That covers the "(h42)" note in ScreenLambda2, the "(n8)" and "h1" notes in ScreenContentLambda, the "h88:" notes in PlaylistPageCoroutine, and the "(h51)" notes in ControlsBarLambda, plus probably further files. The Kotlin file uses "h88:" without brackets, so whatever I search for has to match both forms. I also need to check that "h" followed by digits doesn't appear in real identifiers or strings, so I only touch comment text. The project probably has more occurrences than the ones I have listed, so a project-wide search is worth doing before I call it complete.

There is no behaviour for a test to cover. What matters is that the build compiles unchanged and any existing tests for these composables still pass. A check that counts remaining bracketed tag patterns inside comments would confirm the sweep is complete. Apart from that, a line-by-line comparison should show that only comment text changed, with identical code tokens on every line.